On the create-league screen, the submit button can end up stuck. If compressing a local poster fails, or the upload fails or comes back with an unsuccessful or empty response, the button stays unclickable and the user has to leave the screen. Compression failures also give no message at all. The upload error message shows a literal backslash sequence where a line break was meant. Granting the album permission does not open the album the way granting the camera permission opens the camera. Opening the picked image also leaves its stream unclosed.

All of these should be fixed.

When the user taps submit, mAtOnceGuideTv.setClickable(false) blocks repeat taps, and the comment says only the saveMatch callbacks in updateData turn it back on. For a local poster the flow first compresses the image, then uploads it, then calls updateData. The compression onError only calls dismissLoadingdialog. The upload onFailure does the same. In onResponse, the branch where the upload body is not a success only shows a toast, and there is no branch at all when the outer check fails. Each of these failure paths returns without ever reaching updateData, so the button stays disabled.

Two fixes are possible. One is to restore clickability in one central place, such as wherever the loading dialog is dismissed. The other is to do it at each failure exit. I'll do it at each exit. Dismissing the dialog also happens on success paths, and the button shouldn't come back on before saveMatch completes. Putting setClickable(true) next to each failure exit keeps the rule clear: the button comes back on only when no save will follow. The four exits are compression onError, upload onFailure, the non-success upload body, and the outer else of onResponse. I'll update the submit comment to name these paths.

Compression failure is currently silent, so I'll add a ToastFalse with "图片压缩失败" so the user knows why nothing happened. The upload toast string contains "\\d", which in Java produces a literal backslash-d. It is clearly meant to be "\n", a newline between the two phrases.

The image-picking branch calls decodeStream directly on openInputStream(uri) and never closes the stream. I'll hold the stream in a local variable and close it in a finally block, guarding against null because openInputStream can return null. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. java.io.IOException and java.io.InputStream need importing. After the change, FileNotFoundException may be unused in this file. That needs a check before I drop the import.

For request code 100, the handler uses the AndPermission overload that takes the activity. That overload probably dispatches to annotated methods, while request code 101 uses an inline PermissionListener that opens the camera. To make the album behave the same way, I'll switch 100 to the listener form and call CropImageUtils.getInstance().openAlbum(activity) in onSucceed. onFailed stays empty, as it does for the camera. If the activity has annotation-based album handlers elsewhere, they may now be redundant. That needs a look so the album isn't opened twice. The "only the camera code" comment on 101 no longer holds, so I'll trim it.

For tests, I'd check these cases:
- A compression error re-enables the button and shows the toast.
- An upload onFailure re-enables the button.
- An unsuccessful upload body shows the toast with a real line break and re-enables the button.
- The case the outer else covers re-enables the button.
- On the success path the button stays disabled until saveMatch responds.
- Granting permission 100 opens the album.
- Decoding a picked image closes its stream even when decoding throws.